The move engine behind the checkers board uses names that describe the wrong thing, and that keeps misleading people. One flag called a "turn" is really the player's colour. The "highlight" flag really means "it is this device's turn". A generic "cache" is the map of numbered click spots. "Pending" is the list of forced maximum-capture moves. A "diagonal" check actually detects a crowning move. The board getter leads to calls like getField().getField(). The names should match what the code does, without changing any behaviour, so that board, fragment and test code can be read correctly.

Today MoveEngine works, but most of its state and helper names say something other than what the code does. whiteTurn is set from AppState.getInstance().isWhite(), so it is the player's colour, not whose turn it is. It decides which pieces the player may touch (1 and 3 against 4 and 12), and requestMove searches for the side opposite it. BoardFragment sets highlightEnabled true only when the current player is this device. BoardFragment reads isHighlight() as the "it is my turn" test before it starts a move request, and highlightRoute XORs the flag with the colour to pick green or blue. The field named pending holds every move with the maximum capture count once validation rejects a weaker route, so those are forced moves. cache is the map of route-index click spots that CheckView rebuilds on every draw. I want names that say these things: playerWhite, ownTurn, forcedMoves and clickSpots, with the setters and getters renamed to match.

The scoring helpers have the same problem. isDiagonalRoute does not look at geometry at all. It checks whether a route starts on type 1 and ends on 3, or starts on 4 and ends on 12. Going by CheckView's comment, 3 and 12 are the badged pieces, so this is a crowning move, and isPromotion fits it better. scoreTarget adds up weights for captured cells (types above 32), so scoreCaptures describes it. keepPreferred keeps the crowning routes, so it becomes keepPromotions. Their parameters are called candidate but they are cell routes, so I call them route. The scoreRoutes javadoc and the filter-order comment in the chooser say "diagonal" and need to be reworded to match.

getField() returns currentBoard, and because Board also has getField() for its byte grid, callers end up writing getField().getField()[y][x]. getCurrentBoard() removes that stutter. getText2 only wraps the context's getText, and the suffix means nothing. I plan to call it getText, but I need to check that the class has no other getText it would collide with. moveListener only ever receives the result of requestValidation, so validationListener is the honest name. In highlightRoute the parameters x and y become row and col. I leave the arithmetic for iy and ix exactly as it is.

I could leave the names and rely on the javadoc that already explains each oddity. But the comments only help people who open this file, and BoardFragment and CheckView are the places that misread the intent. I could also keep the old public methods as delegating aliases. However, the callers I can find are CheckView, BoardFragment and BoardMovesTest, so updating them directly is cleaner than leaving two names for one thing. I still need to search the rest of the project for any other users of setCache, getPending, setHighlight, isHighlight, setWhiteTurn or getField on the adapter.

Behaviour must not move at all. The XOR in highlightRoute keeps the same operands, just renamed. The field-initialiser comment on paint should now refer to setPlayerWhite. The validation task still fills the same list and now assigns it as forcedMoves. ExpandTask and the validation task still read the colour flag in the same places. getClickSpots keeps its lazy creation, so it still never returns null. Resource string IDs stay the same.

For testing, BoardMovesTest should pass with only the call sites renamed. It covers the things worth pinning down. Two shown routes must produce two click spots, and picking index 1 must return that route. After the accepted move is rejected on submit, getCurrentBoard() must reflect the piece at [6][6]. A rejected simple move must produce the pleasedoenforced message and leave the forced captures drawn with numbers. The computer's answer with ownTurn false must still arrive through requestMove.